When the pay detail screen is opened again while another instance of it is still loading, the loaded-request tracking gets reset for both screens. One of them may then never show its pay information, or show it at the wrong time. Each open screen should track its own loading independently.

In PayDetailActivity, expectedLoads is a static field but loadCount is a per-instance field. When a pay loads, the code sets expectedLoads to 1 and loadCount to 0, then calls loadEmployees. The employee list always counts as one, and a pay with a process instance adds the task and history requests for a total of 3. showPayInfo runs once the counts match. Because expectedLoads is static, a second instance starting its load overwrites the value the first instance is still waiting on. The first screen can then compare its own loadCount against a target set by the other screen.

The fix is to make expectedLoads an instance field, like loadCount. Nothing suggests it needs to be shared across screens. I also need to reword the field's doc comment and the comment at the reset site, since both describe it as static and shared. A test should open two instances that overlap, one with a process instance and one without. It should check that each calls showPayInfo exactly once, after its own requests finish.